The profile screen's response handling, and the notification adapter alongside it, carry throwaway locals that exist only to be passed straight on. There is a response-body holder, adapter variables used once, and a view holder returned immediately. This clutter makes the callback harder to read and trips static-analysis warnings. The code should read cleanly, with behaviour left exactly as it is.

In the profile fetch's onResponse, a local ResponseBody named p is declared as null. When response.body() is non-null it is assigned, and only used to call string(). Further down, four adapters are built into mAdapter2 through mAdapter5: CompetenceAdapter, EducationAdapter, WorkExperienceAdapter and LanguageAdapter. Each is used solely to call setAdapter on its RecyclerView. NotificationAdapter's onCreateViewHolder has the same pattern: it stores a new ItemViewHolder in a local and returns it on the next line. None of these variables is read again, so I can inline every one without changing behaviour.

For the body, I am keeping the existing null check and calling string() directly on response.body(). Evaluation order and the single read of the stream are unchanged. The null branch still sets response1 to null. The try/catch stays where it is, so any exception from string() or from adapter construction is still caught the same way. I am deliberately not restructuring the parsing or the visibility toggles; this is purely a readability cleanup. Tests cannot observe a difference. The useful check is that the profile lists still populate and notifications still render after inlining, and that the code still compiles with the adapter constructor signatures it uses today.